The statistics reporter in LiveStatisticsReporter calls OkHttp through single-letter method names such as a(), b(), c(), d(), e() and h(). These do not say what they do, and they probably do not resolve against the OkHttp API the project builds with. A debug-mode helper is also referenced under a name that may have changed. Reports, server-time syncing and client setup should go through the readable, documented OkHttp calls, so the code compiles and can be read and maintained. Behaviour, timeouts and the retry loop should stay as they are.

Today the reporter builds requests and reads responses through calls whose names say nothing. For the time sync it sets only the URL. For a report it builds a plain-text UTF-8 body, adds "env" and "gzip" headers, then sets the URL and the body. Success is checked with d(), the body is read with h().g(), and the failure message comes from e(). The client builder sets three timeouts with a(10 s), c(60 s) and b(10 s). From how the arguments are used I read these as the OkHttp builder, request, response and MediaType methods, and I intend to write them with their real names: url, addHeader, post, parse, isSuccessful, body().string() and message. I take the timeouts as connect 10 s, write 60 s and read 10 s.

The timeout order is the risky part. I map a, c and b to connectTimeout, writeTimeout and readTimeout so the 60 s limit stays on writes, where large report bodies need it. I could reorder the calls, but that would blur the mapping, so I keep the order as it is. The two-argument a() with a header pair becomes addHeader and not header. Since each header is set only once, either one behaves the same here. The debug check also moves from isDebugMode to isDebug. I need to confirm that ScreenUtils2 exposes that name.

Other files in the same effort rename Logger2 calls and imports in the same way, so I should check the rest of this file for leftover short calls. A test should pin down three things: a report carries the env and gzip headers and is sent as a POST, the time-sync response body is read as the server time, and a non-2xx response leads to a retry.